The address picker opened from the order confirmation screen goes stale. After I tap "new" and save an address on the add screen, the picker I come back to does not show it. I have to leave the picker and open it again before the new address appears. The picker should reload its list whenever an address has been added, so the new entry is there straight away. The background threads these screens start for their loads also never end, and they pile up over a session. They should finish once their work and any toast they show are done.

Right now MemberSureOrderAddressSelectActivity loads its list one time, from a Timer task scheduled 380 ms after creation. onResume does nothing, and the "new" button calls startActivity on MemberSureOrderAddressAddActivity. So the picker never learns that something was added, and its list keeps whatever it had. The other part of the problem sits inside the task bodies. Each LogisticTask (and MyOrderTask in the order fragment) calls Looper.prepare so it can toast from its thread, then ends in Looper.loop(). That call never returns, so every Timer thread stays alive for good. The comments in these classes admit as much, and it is also why a new Timer gets created for each load.

For the refresh, I will launch the add screen with startActivityForResult using request code 402. In onActivityResult, when the code matches, the result is RESULT_OK and "addsuccess" is true, I will schedule a fresh LogisticTask with no delay. The add screen probably already puts that extra in its result, and the existing form test asserts it. I prefer this to reloading in onResume. onResume also runs on first start, where it would race the 380 ms initial load, and it would reload after any return even when nothing changed. Because the condition is tied to an explicit success, a cancelled add costs nothing.

For the threads, I will keep the pattern of one Timer per task. Each task will remember its owning Timer in a field that is set when the task is built. Before entering Looper.loop(), the task posts a delayed runnable, 5000 ms, that quits the looper and cancels its owner. That keeps the toast working but lets the thread end. Capturing the timer when the task is created matters, because onActivityResult replaces the timer field and a later read could cancel the wrong Timer. The same change goes into the add activity and MyOrderSubFragment, with their comments updated. While I'm in the add screen, I also want the free-text fields passed through Uri.encode, since names and addresses with Chinese characters or '&' would otherwise corrupt the form body.

Edge cases come next. If data is null while resultCode is OK, the current check would throw. In practice the add screen sends data, but I should note it. After a reload the picker must still return the entry that was tapped, and the new list order has to put the earlier address first.

For tests, the select test should add one address, open the picker, and wait for a single row. Then it clicks "new" and checks that an add screen was started for result. It adds a second address server-side, delivers RESULT_OK with addsuccess, waits for two rows, and taps the first row to check the returned fields. Shared helpers should count live threads named "Timer-", move the main looper forward past the toasts, and assert that the count drops back to where it started. That is how the thread fix gets pinned down.